The per-user database helper getters in DataBaseHelper, for the dialog-message database and for compare.db, can misbehave when another thread tears down the cached helpers at the same moment. A caller can crash on a null map, or can get back a helper that belongs to a map that has just been discarded. Unsynchronized reads of the per-user map can also race with inserts from other threads. Each call should return exactly one helper per user id, even under concurrent access and teardown, because callers depend on a single shared helper per database file.

Today getDialogMessageHelper and getCompareHelper both use double-checked locking at two levels. They lazily create the static SparseArray, then check get(userId) outside the lock, check it again inside, put a new helper, and finally return dialogMessageInstances.get(userId), or compareInstances.get(userId), outside any lock. Each of these steps rereads the static field. If some teardown path nulls the field between the first check and a later read, the later read hits a null map. Probably closeAll does this, but I still need to confirm that it nulls the field and does not only clear the map. If the field has been replaced by then, the final get can return null or a helper from the new map, not the one just created. On top of that, SparseArray is not thread-safe, so calling get outside the lock while another thread calls put under the lock is a data race on its own.

My fix is to read the static field once into a local map, keeping the lazy creation under the class lock but assigning through that local. After that, I do the lookup, the creation and the return all inside one synchronized block on DataBaseHelper.class. I could keep the outer unsynchronized get as a fast path, but only with a concurrent map or a volatile field. That would mean changing the field types and every other user of these maps. A single short lock per call is cheap next to opening a database, and it removes the unlocked SparseArray access completely. Returning the local instance also means the method never rereads the map after a put.

One edge case stays. If teardown drops the map after a caller has captured its local, that caller still inserts into and returns from the old map. It therefore gets a helper that the new map does not track. That is the "within the current map" guarantee and nothing stronger. I am not trying to close that window here. SyncCache.getInstance uses the same pattern next to clearInstances, so I am changing it the same way to keep the two consistent.

A test should call the getter from many threads for the same user id and assert that they all receive the same instance and that none gets null. A second test should run the getter alongside the teardown call and assert that there is never a NullPointerException and never a null return.